The BLE connection reports CONNECTED as soon as the last notification descriptor write succeeds. At that point the MTU request has only been sent, so the first writes can go out with the old chunk size. The connect timeout is also cancelled earlier, when notifications are first requested. If a descriptor write then fails, the connection stays stuck in CONNECTING forever. The wanted behaviour: CONNECTED is reported only after the MTU has been settled (or could not be requested), the timeout keeps guarding the connection until then, and releasing the Bluetooth object no longer leaves its state receiver registered.

Right now `finishConnection` removes `connectTimeoutRunnable` before notifications are even enabled. `onDescriptorWrite` then walks `characteristicList`. Once every pair is enabled, it fires `gatt.requestMtu(120)` and immediately calls `setConnectionState(STATE_CONNECTED)`. `onMtuChanged` only updates `maxChunkSize` to `mtu - 6` and notifies listeners. So CONNECTED races ahead of the MTU reply, and anyone writing on CONNECTED may chunk with a stale size. Also, as the existing comment says, a failed descriptor write changes nothing. The state then stays CONNECTING, and since the timeout is already gone, nothing ever moves it along.

I want to move the transition to CONNECTED into `onMtuChanged`. If `requestMtu` returns false, no callback will come, so I also transition directly in that case. Both paths run on binder threads, while the timeout runnable lives on `handler`. So I'll funnel the transition through a helper that posts to `handler`. The posted code checks that the state is still `STATE_CONNECTING`, then cancels and nulls `connectTimeoutRunnable`, then sets CONNECTED. Doing all of this on the handler thread means it can't interleave with `ConnectOvertime` running there. The state check covers the cases where the timeout already fired, `releaseConnection` ran, or a later MTU renegotiation triggers `onMtuChanged` again. Cancelling in `onDescriptorWrite` and leaving the MTU path alone would be simpler. It would not fix the chunk-size race, though, so I prefer gating on the MTU result.

`finishConnection` loses its timeout-cancel block, and its Javadoc and the nearby comments need updating. The comments should say the timeout stays pending until the connection completes, and that a failed descriptor write now ends in the connect timeout. Separately, the release path nulls the adapter and manager but never unregisters `stateReceiver`. I'll unregister it there and null it, guarded for null so a second release doesn't throw. I should check whether any other path unregisters it too, because a double unregister would throw IllegalArgumentException.

Tests should pin down several cases. CONNECTED must not be reported before `onMtuChanged` arrives, and `maxChunkSize` must already be updated when it is. A false return from `requestMtu` must still yield CONNECTED. A failed descriptor write must lead to the timeout firing. A late `onMtuChanged` after the timeout or a disconnect must not flip the state back to CONNECTED. The timeout runnable must be removed once connected. Releasing must unregister the receiver exactly once.